The merge screen's track adapter cannot be built against the libraries it uses. It extends, implements and overrides members by short, unclear names such as RecyclerView.a_2, d, a, b and c that RecyclerView, Glide and the draggable-list library do not expose. Its cover placeholder points at a layout resource from another package. The adapter should use the libraries' real class and callback names so it compiles and its drag-reorder and menu-move behaviour is actually wired up. Cover art should fall back to the app's default cover image.

Right now MergeAdapter extends RecyclerView.a_2 and implements d from the advrecyclerview package. It overrides a(ViewGroup, int), a(ItemViewHolder, int), a(), b(int), a(holder, position, x, y), c(int, int), b(int, int), c(holder, position), d(int) and a(int, int, boolean). Inside, it calls a(true) in the constructor and d() after every mutation. Image loading goes through e_2.b(...).b(...).b(new e().b(...)).a(view). None of these names match what RecyclerView.Adapter, DraggableItemAdapter or Glide's request builder declare. So the @Override annotations cannot hold, and the drag library would never find its callbacks. The placeholder also looks wrong: com.deb.jump.R.layout.select_dialog_item_material is a layout from some other package, passed where a drawable is expected.

The fix is to map each unclear member onto the real API by its signature and role. The constructor comment says "stable ids", so a(true) is setHasStableIds. The bare d() calls after list changes are notifyDataSetChanged. a() returning the list size is getItemCount, and b(int) returning a long is getItemId. The two-argument a overloads are onCreateViewHolder and onBindViewHolder. The drag members map by their documented meaning. The one taking coordinates is onCheckCanStartDrag. The boolean pair check is onCheckCanDrop. The reorder is onMoveItem. The one returning j is onGetItemDraggableRange, and the last two are onItemDragStarted and onItemDragFinished. The Glide chain becomes with/load/apply(RequestOptions.placeholder)/into, using the app's own R.drawable.default_cover.

I could keep the odd names and add thin bridging methods that forward to the real ones. That would leave two names for every callback and would still not satisfy the real superclass and interface. A straight rename is the honest fix. The internal callers follow along. The menu listener's four move handlers call MergeAdapter.this.onMoveItem instead of b, and the more-dialog gets getItemCount() for the row count. ItemViewHolder's base class becomes AbstractDraggableItemViewHolder.

Behaviour should not change otherwise, and a few details deserve care. getItemId still returns the position, which the nearby comment explains. With stable ids on, the id follows the slot rather than the track, so every move still ends in notifyDataSetChanged. onMoveItem still returns early when from equals to, and per its comment leaves the count alone, so it skips changeState. onGetItemDraggableRange still returns null, which probably means no range restriction. MergeMoreDialog still gets the position and count captured at bind time, as the existing comment warns. While renaming the drag start and finish callbacks, I also want to be sure the library really reaches them now. So I add a temporary stack-trace print to System.out in each, tagged "DBG", to see where they are invoked from during a drag.

The same unclear Glide calls and foreign-package resources show up in sibling classes. SelectedAudioAdapter has the same holder base class and placeholder. AudioPlayDialog, MutePlayDialog, RemovePlayDialog and AudioListAdapter have the same Glide chain. AudioPlayDialog and MutePlayDialog also point their play and pause icons at foreign layout ids, which should become R.drawable.ic_play and R.drawable.ic_pause. These should move together so the module compiles as a whole. I still need to check the rest of the project for remaining uses of e_2, f.e or the advrecyclerview c/b packages. I also need to confirm that default_cover, ic_play and ic_pause exist as drawables.

For tests, a unit test should pin onMoveItem. Moving index 0 to the last slot, and back, must give the expected order. Equal indices must leave the list untouched. setItems with an empty and a non-empty list must trigger onListEmpty and onListNotEmpty. getItemCount must be 0 for a null list. getItemId(position) must equal the position. onCheckCanDrop must always return true. An instrumented check that a long-press drag on the middle handle reorders rows would confirm the library is actually dispatching to the renamed callbacks.